The single-selection operation dialog of a file list card should keep behaving as it does today, but its wiring needs tidying. Each list card builds its own throwaway wrapper for refreshing the explorer list and another for closing dialogs. Both add indirection, and the refresh logic is repeated instead of shared with the rest of the file-manage list. Wanted: the card uses the shared list-refresh behaviour and passes the close-everything callback straight through. Opening with other apps, selecting, sending, sharing and building must still close the dialogs first.

Right now `ListItemCard` builds `refresh` as an inline lambda that calls `refreshExplorerList` with `curDisplayPath`, `onDisPlayPathChange` and `onBeforeRefreshPathChange`. It does this on every composition. When the single-selection dialog is open (and not `inSubDialog`), it also builds `close`, a lambda whose only job is to call `closeAll()`. Then it hands `close` to `OpenByOtherAppsButton`, `SelectCardButton` and `SendScriptButton`, and calls it inside the share and build `MoreButton` actions. The `close` wrapper adds nothing. The refresh lambda repeats logic that the file-manage list probably already has in one shared place.

I'll get `refresh` from `FileManageListRefresh` using the same three arguments, so the card and the list share one refresh path. I still need to check that its return type can be invoked the same way wherever `refresh` is used later in this card, such as after rename, delete or import. I'll drop `close` and pass `closeAll` directly. That only works if `closeAll` is a value of function type matching what those buttons expect, presumably `() -> Unit`. If it turns out to be a local `fun`, it would need a function reference, so I need to confirm that too. The share and build actions will call `closeAll()` themselves before `Scripts.share` and `BuildActivity.start`, which keeps the current order.

A test should pin down that each of the three buttons, and the share and build entries, still dismiss the dialogs. It should also check that share and build run after the dialogs close. Finally, a refresh triggered from the card should still update the displayed path through both callbacks.